The revelation list screen keeps its state in fields whose names don't describe what they hold. fromPush really means "showing my posts", and unusedCountA, unusedCountB and upType are all actively used. They should get accurate names so the long-press delete, back navigation and adapter logic can be read and maintained safely.

Today the long-press listener stores position minus one (dropping the header offset) into unusedCountB. It only offers deletion when fromPush is true and the index is within revelationList. An audit value of "1" blocks deletion. The confirm listener and the success handler then read that same field to delete and remove the row. Despite its name, fromPush has nothing to do with push. It is set when the user enters the "我的微媒" view and cleared on back or in onCreate. unusedCountA and upType hold the saved sortId and sortName that back navigation restores.

I'm renaming these rather than restructuring the flow. The index has to survive from the long press through the dialog to the handler, so it stays a field, now longPressedIndex. showingMine stays static because the adapter reads it statically. savedSortId and savedSortName replace the other two. Every reader has to be renamed together: the adapter, the handler, and the back, mine, long-press and delete-confirm listeners. Behaviour should not change. A test should check that the row removed on delete success is still the long-pressed one.